The remove-item handler in the my-list screen depends on helper classes with unclear names (`l` as its base class, `k.e` for the null check) instead of the standard Kotlin runtime types. This makes it hard to read and inconsistent with the other handlers. It should use the standard types and behave exactly as before.

Today `RemoveItemAction` extends `app.reflect.l` and checks its path argument with `k.e(path, "path")`. It then forwards the nullable `Integer` and the path to `getViewModel().onMenuItemSelected` on the fragment. The names `k` and `l` say nothing about their role. The sibling handlers, such as `PageSelectionHandler` and `PagePathNavigator`, already extend `kotlin.jvm.internal.Lambda`. I'm moving all of them to `Lambda<Unit>` and `Intrinsics.checkNotNullParameter` so they read the same way. `Lambda<Unit>` matches the `Function2<Integer, String, Unit>` return type.

This is a rename, not a behaviour change. A null `num` must still pass through untouched, and only `path` is null-checked, still under the name "path". I'm leaving the unused `DEFAULT_INDEX` read alone. The constructor's call to the base class still needs a look to confirm that `Lambda` takes the same arity argument. Any other users of `app.reflect.k` and `l` across the project need the same treatment. A test should show that invoking with a null index reaches the view model as null, and that a null path still throws with "path" in the message.